In the maintenance validate callback's error handling, the parsed error body sits in a variable called `object1`, which says nothing about what it holds. It should get a descriptive name so the failure path reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

When the request fails, the callback hides the loader and reads the error body once into `errorString`. It then tries to parse that text as a `JSONObject` inside `runCatching`, keeping the result in `object1`. If the object exists and has a "message" key, the callback sends the "Edit_Incident_Failed-FAILURES" event with that message and launches `validateResponse` on the object in `viewModelScope`. Otherwise it sends the same event with the raw string. The name `object1` hides that this is the parsed error JSON, so the branch is harder to follow than it needs to be.

I'm renaming it to `errorJson` to match the nearby `errorString`. It is a local variable, so only its uses in this block change: the null, `has` and `get` checks and the `validateResponse` argument. The null guard, the parse fallback and the event payloads stay as they are. Since nothing observable changes, any existing test for this path should pass unchanged.